The conversation screen's code carries warning-level clutter that makes it harder to read and maintain. Several response handlers build JSON objects and read fields such as the error message and event id that are never used. The message handler switches on bare numbers 0, 1 and 2 even though the class already names those states. A listener parameter has an uninformative name, and one JSON helper stores its result in a throwaway variable before returning it. I'd like this cleaned up so the code says what it means, without changing how messages are sent, loaded or shown.

Right now the send-response handler creates a JSONObject called myMessageJO that nothing touches. It also reads msg and eventid from the "err" object, but only code decides what happens next. The second response handler does the same with two empty objects, myJO and myJOJ, created just before it reads "err". None of these locals feeds into later logic, so they only produce unused-variable warnings and make a reader hunt for a use that isn't there. I can drop them. The optString calls have no side effects, so parsing and the code==0 check behave exactly as before.

The bigger readability issue is mHandler. Its switch uses case 0, 1 and 2, and the Javadoc has to explain that these match STATE_REFRESH, STATE_MORE_HISTORY and STATE_MORE_NEW. Senders presumably post those constants, so the handler should match on them too. Then the mapping lives in the code and not only in a comment that can drift. I'll use the constants as the case labels, cut that sentence from the Javadoc, and reword the inline note so it talks about the refresh, history and newest cases instead of numbers. One thing to confirm first: a case label has to be a compile-time constant, so the three fields must be final ints with constant initializers. If any of them is computed at runtime, the switch won't compile. The values also need to stay 0, 1 and 2, or at least stay distinct and match whatever is sent.

The branch logic itself stays the same. The refresh case builds a new AdapterConversationList, sets it on mListView and scrolls to the last item. The history and newest cases still call notifyDataSetChanged and set the selection only when mAdapter is non-null, so a history or newest message that arrives before the first refresh is still ignored. I'm deliberately leaving that guard alone.

The remaining edits are small. The back-button listener's parameter changes from arg0 to v, which matches the Android convention and the other activities I'm tidying the same way. EntityList2Json can return jsonObject.toString() directly instead of going through myJsonString, and the JSONException path is untouched. Elsewhere in the project, EstimateDetailAdapter is switching its five-minute literal to ConversationActivity.SHOW_TIME_INTERVAL. That means this class has to expose that value with the same 1000*60*5 millisecond meaning, and I still need to check that it is defined and accessible from that package.

No behaviour should change, so tests should lock that in. A handler test should send each state in turn and check three things: refresh installs an adapter and selects the last position; history selects position_on_load_history; newest selects the last item. Sending history or newest before any refresh should leave the list untouched. For EntityList2Json, the output string for a fixed conversation list, freeask and order should match what it produces today. The response handlers should still treat only err.code 0 as success.